On the news feed screen, tapping the "ویرایش کانال‌ها" (edit channels) button should open the channel editor, the dialog labelled "لینک کانال‌ها" (channel links), but it currently has no visible effect. Users cannot edit their channels from the feed, so tapping the button needs to bring up that editor.

ChannelListScreen probably keeps the dialog's open flag in remembered state created during the very first composition, and the button's click handler flips it. If the dump never shows the editor afterwards, the write is most likely not scheduling a recomposition when the state belongs to the first composition. I still need to check how the host tracks state reads and writes. I prefer fixing this where recomposition is scheduled, so every composable with first-composition state benefits. Working around it inside the screen, for example by re-calling setContent or hoisting the flag into NewsViewModel2, would hide the bug and leave other screens broken.

The test should pin down the whole path. It sets the screen up in a Robolectric activity and supplies LocalOnCreateNews as a no-op so the screen can compose. It first asserts that the channel links text is absent. Then it finds the edit button by its label and checks that click() on its click target returns true. Finally it awaits the dump containing the editor, because recomposition may happen asynchronously rather than straight after the click.